Several local variables in the sura commentary detail screen have names that mislead the reader. The font-size value read from shared preferences is called `settings`, although it is a plain integer size and is easily confused with `web.getSettings()` a few characters later. The bookmark confirmation toast is called `toap`, which looks like a typo. Please give these locals names that say what they hold, in line with the naming cleanups in the other detail screens. The behaviour must not change: same preference keys, same step sizes, same messages.

This screen reads the integer under "sabuniboyut" (default 10) in three places. The enlarge listener adds 10 and applies the result to the web view. The shrink listener subtracts 5 and applies that. `setTesbihat` applies the stored value before loading the sura's htm asset. Each of these reads goes into a local named `settings`. The name suggests a settings object, and the same lines call `web.getSettings()`, so a reader has to stop and check which one is meant. The bookmark listener builds its confirmation toast into `toap`, which reads as a misspelling. Neither name is wrong for the compiler. They only make the code harder to follow.

I am renaming the size local to `boyut` in all three spots. It matches the "boyut" suffix of the preference key and sits close to the `yaziboyut` name being used for the same job in the other detail activities. The toast becomes `toast`. I considered pulling the repeated preference read into a small helper, but that is more than a readability fix. It also invites questions about the step sizes and bounds, so I am keeping this to a pure rename. Each `settings` is a separate local, inside its own `onClick` or inside `setTesbihat`, so renaming one cannot collide with another. `toast` does not clash with the `Toast` class because Java is case-sensitive.

Nothing outside this class refers to these locals, so no other files depend on the rename. The preference keys, the +10 and −5 arithmetic, the default of 10, the asset path and the "Kaldığınız yer işaretlendi" text all stay exactly as they are. A check should pin exactly that. After one tap on enlarge from a fresh state, the stored and applied size is 20. A tap on shrink lowers the stored size by 5. `setTesbihat` applies whatever is stored, and bookmarking still shows the same toast.